The server-reply parsing code in the splash screen, and in similar spots elsewhere, calls toString() on values that are already Strings, and in one place casts to View a value that already is one. This adds noise and draws lint warnings. The clutter should go, and parsing behaviour must stay exactly as it is.

In the splash screen loop, each record is split on "|" into value1. The code then calls toString() on value1[0], value1[2] and value1[3] before stripping non-digits for the object id, passing the image, or feeding the number regex. These elements come from String.split, so they are already Strings. toString() returns the same object, and the calls only add noise. The same pattern shows up in the ad, wallet and claim parsing in the other screens, along with a redundant (View) cast on convertView and an extra pair of parentheses around the split regex.

I'll drop only the redundant calls and leave every bit of logic alone. replaceAll still keeps only digits, and parseInt still throws when a field has no digits. The last regex match still wins, and a short record still throws when it indexes past the end. toString() on result1 and ClaimResponse stays, because I haven't checked those are Strings. A test should confirm the parsed id, name, image and points are unchanged for a sample reply.